The Quran audio tests stop too early. After the play button is pressed a second time to stop playback, nothing checks what a third press does. That button has no pause, so a third press should carry on from the verse where playback stopped, not restart the sura. The "Repeat each ruku" choice in the audio settings is also untested. When the last verse of a ruku finishes, playback should go back to the ruku's first verse for another round. Both behaviours are easy to break without anyone noticing, so each needs a test that walks the real screens.

The existing audio test starts Al-Fatihah from the home screen, presses play, and presses the button again to check that `isPlaying` and the Arabic player are both off. It ends there. I want it to press play once more, run the downloads, and check two things: the Arabic player is playing again, and `_rowIndex` is `verse + 1`. By that point playback has probably already moved past the tapped verse, so that row is where it stopped. This pins down that stop keeps the position rather than resetting it.

For ruku repeat I'll write a separate test under the `MediaPlayerWithSpeed` shadow, with a fixed media duration from `ShadowMediaPlayer.MediaInfo`. It opens the audio settings from the reader, then the repeat-frequency picker. It picks the entry at id 1 and checks that the label reads "Repeat each ruku". It also taps `btnASARMax`, probably so a verse finishes inside a short run, then Go. Al-Fatihah has a single ruku, so its last verse makes the boundary easy to reach. I find the "those who go astray" text and walk up its parents to the enclosing `CardView`. I tap the card and take the verse number from its tag. After play, `_rowIndex` must equal that verse. After `QuranTest.runFor(7000)`, `_repeatCount` must be 2, `_rowIndex` must be 0 (the sura's first row), and the player must still be running. That last check guards against playback simply stopping at the end of the ruku.

Handing a finished child screen's result back to its caller is currently written three times. `HomeTest` has a private `answer`, `TaraweehTest` has `returnTo`, and `QuranTest.giveBack` inlines the same steps. This test needs it twice more through `giveBack`. I'll move `answer` into `AppTest` as a protected static method, delete the two private copies, and have `giveBack` call it and then run 500 ms. `TaraweehTest` can also drop its now-unused `settleUntil` and the `BooleanSupplier` import.